There are two problems on the system settings screen. First, when the server rejects a change to the "offline" switch, the screen flips the switch back, and that flip is sent to the server as a second offline update. Only the user's own toggles should reach the server. Second, the update download goes to a hard-coded "/download/" folder. It should go to the platform's standard public Downloads directory, which is where the main screen also looks for the file.

The switch's onCheckedChanged listener calls UpdateCustomerOffline on every check change. When the call fails, the error path reverts the switch, which fires the same listener again and sends an extra request. The revert leaves the switch in the same state as the stored user, App.getInstance().getUser_2().isOffline(). So the fix is to return early when isChecked already equals that value. That rule also covers any other code that sets the switch to match the user. I will confirm that the success path updates the stored flag, because otherwise a second toggle could be skipped wrongly. Detaching and reattaching the listener around the revert would also work, but the early return is simpler.

For the APK download, setDestinationInExternalPublicDir gets "/download/", a literal path with a leading slash. The platform-defined folder is Environment.DIRECTORY_DOWNLOADS. MainActivity downloads the file the same way and then rebuilds its path to install it, so both places have to agree. MainActivity should resolve the path through getExternalStoragePublicDirectory rather than by joining strings. Tests should check two things: a rejected offline update produces exactly one request, and the download request targets the Downloads directory.